The data-binding implementation classes refer to view ids as `R$id`, for example `R$id.titleTv` through an import of `com.uu898.account.R$id`. That form does not resolve in source, so these classes do not compile. They should refer to each module's resource ids the normal way, so the build succeeds and every view still binds to its intended slot.

In `LayoutProtocalSettingItemBindingImpl` the static block fills `sViewsWithIds` with `R$id.titleTv` at slot 1, using an import of `com.uu898.account.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to name it `R.id`, so the import and the reference both fail to resolve. I could import `com.uu898.account.R.id` and write `id.titleTv`, but a bare `id` is easy to confuse with a local name. Importing `R` and writing `R.id.titleTv` is clearer, and it is how binding classes usually read.

The slot numbers must stay exactly as they are, with titleTv at 1, because the rest of the class relies on that slot layout. The same fix applies to every other binding impl with this pattern. Each must import its own module's `R`: account, uuhavequality or uurental. Picking the wrong package would resolve to a different id set. A check should confirm that the module builds and that inflating the layout binds titleTv to slot 1.